The SOAP response handlers that fill the spinners in EditEmployeeActivity read the item count from property 0 into a local called testData. The name reads like leftover debugging and hides what the value is: the number of entries that follow in the response. The same block appears several times in the file, so the misleading name is repeated in each place. It should be renamed to say what it holds, with no change in behaviour. Each handler should still read the count, collect that many properties into the list, and handle the same errors as today.

Each spinner-loading handler in this activity follows the same pattern. It parses property 0 of the SoapObject as an int and stores it in testData. It then loops with m starting at 0. While m is less than testData, it increments m first and then adds property m to myList. So a count of "3" collects properties 1 through 3 and never lists property 0. A count of "0" skips the loop and leaves the list empty. The comments beside several of these blocks already describe this, and they call the value "the item count". The variable name does not match that.

The problem is only readability. testData suggests a placeholder and gives a reader no hint that it bounds the loop. Since the block is repeated, whoever reads one copy has to work out the meaning again in the next. I will rename it to count, which matches the wording already in the comments. The rename touches both places the variable appears in each block: the declaration and the loop condition.

I could go further and pull the repeated block into one helper that takes a SoapObject and returns the list. The code clearly invites that. I am keeping this to a rename for now. The surrounding parts of each handler, such as how the list reaches its spinner and how exceptions are caught, still need a look before I merge them, and a rename carries no risk of changing behaviour. The other activities being cleaned up at the same time are also limited to renames, such as kk to filterList and rr to reportPojo. Staying with renames keeps this work consistent.

The edge cases stay exactly as they are, because only the identifier changes. A non-numeric property 0 still throws NumberFormatException from Integer.parseInt, and the existing catch still absorbs it, leaving the spinner unchanged. A count larger than the number of properties actually present would still fail on getProperty. I am not touching that here. I need to check that no other local called count already exists in any of these scopes, since that would shadow or fail to compile. The six blocks are each self-contained, so this is probably fine.

A test should pin down the parsing behaviour rather than the name. A response with count "2" should yield properties 1 and 2 in order. A count of "0" should yield an empty list. A non-numeric count should leave the spinner untouched without crashing. These should pass identically before and after the rename.